Several WiFi-channel screens and adapters pass bare integers such as 0 and 8 as visibility values, for example in the single-item LCD merge adapter's select and delete icons. Replace them with the named View constants so readers see intent immediately and behaviour stays identical.

In the single-item LCD merge adapter's bind code, selectView is hidden with a literal 8 when editMode is on, and deleteView with 8 when editMode is on or the item's isShowDel() is false. Otherwise both get View.VISIBLE. So the same ternary mixes a magic number with a named constant. 8 equals View.GONE, so swapping it in changes nothing at runtime. It just makes the GONE-versus-INVISIBLE choice explicit. That matters because GONE frees the icon's layout space, and someone fixing the code could easily misread 8 or change it to INVISIBLE.

The same cleanup belongs in the sibling all-items adapter and in the fragments' returnLoad methods that call itb setters with 0 and 8. Any of those files that does not yet import android.view.View needs the import. Since behaviour is unchanged, a test would only need to pin down that in edit mode both icons report GONE. Outside edit mode, delete should be GONE exactly when isShowDel() is false.